The image loader is written against names for the image library that say nothing: options, builders, listeners and targets are called through single-letter methods and unclear class names. That makes it hard to read, hard to check for behaviour, and it does not line up with the library's public API that the other request classes in the app are moving to. It should say the same thing in Glide's public terms, keeping current behaviour. Callers also need a way to build a request for a URL or a drawable resource from the app's shared image options, covering placeholder, signature, circle crop and rounded corners with top-only rounding.

Today the circle loader keeps one base options object in a static field on g_2, built with D(...) and b(). Each call copies it with h() so that the per-call placeholder and error drawables stay off the shared instance. Placeholders go through t or u and errors through j or k. A value of -1 means "reuse the view's current drawable", so a reload never blanks the image. The Uri loader builds options with l(), d(), A(true) and g(k_2.a_4). loadImage attaches a listener that logs, records the Uri, and returns false so the target still gets the result. It then hands a target to M together with the builder and an executor, and casts the delivered Object back to Drawable.

The reason for the work is readability and alignment. The sibling classes AppRequestBuilder, AppRequestOptions and AppRequestManager are being restated against Glide's public RequestBuilder, RequestOptions and RequestManager. This file has to speak the same API or it will not fit with them. I also want a typed entry point for URL and resource loads driven by ImageOptions.

I am not keeping a hand-rolled static cache for the circle options. RequestOptions.circleCropTransform() already serves that role, and I take a copy from it with dontAnimate() before adding the placeholder and error. The comment needs updating to describe that. The intent stays the same: per-call drawables must never end up on the shared instance. dontAnimate() also stops animated resources such as GIFs from playing, which I think suits avatars, but I want to confirm nobody relied on an animation there.

The other calls map directly. Placeholders become placeholder(int) or placeholder(Drawable), and errors become error(int) or error(Drawable), keeping the -1 fallback to imageView.getDrawable(). In the Uri path l(), d(), A(true) and g(...) become fitCenter(), centerInside(), skipMemoryCache(true) and DiskCacheStrategy.ALL. Calling fitCenter and then centerInside looks redundant, and the later one probably wins. I keep both anyway so behaviour does not drift. The listener becomes a RequestListener with onLoadFailed and onResourceReady, both still returning false. The target becomes a CustomTarget<Drawable> passed to into(). Its typed onResourceReady drops the cast, and onLoadCleared and onLoadFailed keep setting the given drawable on the view. The 0x0-before-layout guard and the view-id -1 check remain as they are.

For the new loadUrl and loadResource I store the built RequestBuilder in a public field and return this, so the caller can put it into its own view. The catch is that the field holds only the most recent request. A caller has to consume it right away, before any other load runs on the shared instance. The conversion to RequestOptions returns empty options for null input and skips a placeholderId of 0. Circle crop takes precedence over rounding. A rounded request uses CenterCrop plus either GranularRoundedCorners on the top two corners when align is ImageAlign.TOP, or RoundedCorners otherwise. RoundedCorners takes an int, so I pass cornerRadius directly and widen it to float only for the granular case. That suggests cornerRadius is an int, which I should confirm in ImageOptions.

Everything else has to compile against the real Glide artifact, which probably means a dependency change and checking every remaining caller of the old names. Tests should pin down several things. Null options must give default options. Circle crop must beat rounded. TOP alignment must yield top-only corners. Two circle loads with different placeholders must not affect each other, or the shared circle options. Finally, loadUrl and loadResource must leave a builder whose model and options match the input.